On the tour search screen, the carousel of top tours turns on its own every few seconds. When the user taps the destination field and another screen takes the search screen's place, the hidden carousel keeps turning in the background. That is wasted work for a screen nobody sees. The top tours should stop turning once the search screen is no longer showing.

The search screen (SearchToursFragment) shows top tours in a ViewPager, vpTours, and something advances it on a timer. A comment I want in the test puts the turn at about 7 seconds. Tapping the destination field moves to SearchToursActivitiesFragment, and nothing probably cancels the timer when the search fragment's view goes away. So it keeps calling into the pager even though the user can no longer see it. The fix is probably to tie the auto-turn to the fragment's view lifecycle: stop or cancel the scheduled turn when the view is paused, stopped or destroyed, rather than checking visibility on each tick. The fix itself goes in the fragment's code, which I still need to look at.

The test I'm adding pins this down from the outside. It deep-links to alnenor://tour, goes online, and waits until the pager's adapter has more than one item. Below that there is nothing to turn to. It then records currentItem, taps destination, and waits for the activities screen. After idling the main looper for 8 seconds, one second past the interval, it asserts that currentItem hasn't changed. This catches the leak without depending on how the timer is built.